The network API dependency is typed as ApiService2 across the injection factories, DataSourceAdapterFactory among them. That name is unclear and doesn't say what the service does. The factories should depend on the network service under a descriptive name, so the dependency graph reads clearly and stays consistent everywhere.

DataSourceAdapterFactory holds three providers: apiProvider typed Provider<ApiService2>, plus LocalService and RemoteConfigManager providers. Its constructor takes the same three types. The ApiService2 name tells a reader nothing. The same type runs through ExchangeRateServiceFactory, ExchangePresenterFactory, CompositeProvider, ServiceHubFactory, ServiceFactory, EffectsProviderFactory, WalletPresenterImplFactory, TripleProvider and ViewModelFactory. Some of their own fields are already called networkServiceProvider or networkProvider, so the intended meaning is clear. I'm retyping the field and constructor parameter to NetworkService.

I'm changing only the type, not the field names such as apiProvider, so every get() call site keeps compiling unchanged. A partial rename would break the build wherever one provider feeds another, so every factory has to move together. The type declaration itself and anything that builds or binds these providers probably need the same update, and I still need to check those.

There is no behaviour change. The real test is that the project compiles and the wiring still injects the same instance into each factory.